The gift dialog's countdown keeps running after its view is detached from the window. The CountDownTimer started in render keeps ticking and writing into the counter TextView of a view that is no longer shown. It also holds a reference to that view. When the view is attached again, the countdown does not come back unless a new state arrives. The countdown should stop while the dialog is detached and resume, still counting toward the same next-gift time, once it is attached again.

Right now render cancels any existing timer. When the result is Waiting, it builds a new countdown through context.giftTimer with nextGiftTimeMillis and starts it. The tick callback looks up R.id.giftsCounter and sets its text. For a Gift result the timer is set to null. Nothing ties the timer's lifetime to the view, so only another render call stops it. A detached dialog therefore keeps ticking and keeps a reference to containerView alive until the countdown ends.

I'll register a View.OnAttachStateChangeListener on containerView in init. On detach it cancels the timer and sets it to null. On attach it has to restart, but render may not run again, so I need to remember the last Waiting result. I'll store it in a field that render updates on every call, including setting it to null for Gift. A Gift state then never brings back a stale countdown on reattach. The attach handler only starts a timer when timer is null, so it won't stack a second one if the view is attached while a timer is already running. Because the countdown works from an absolute nextGiftTimeMillis, restarting it gives the correct remaining time, assuming giftTimer works from that time. To avoid copying the construction code, I'll move it into a private startTimer(Waiting) and use it from both render and the attach handler. Hooking into the lifecycle owner would be another route, but the attach listener needs nothing outside this view.

A test should check three things. A detach stops counter updates. A reattach after a Waiting state resumes the countdown toward the same target time. A reattach after a Gift state starts no timer.